Cleaning a log directory while keeping one named file only protects that name at the top level. A nested file or folder with the same name is deleted anyway. The preserved name should be kept at every depth. Separately, when a log write fails, a partial file is left behind on disk. It should not remain.

Right now deleteDir(File, String) in FileLogUtil compares only the entry it is given with exclusiveFile. It then recurses into children through the single-argument deleteDir(File), which never looks at the name. As a result, anything nested is removed whatever it is called. The fix is to pass exclusiveFile down in the recursive call so every level is checked. The Javadoc needs updating to say names are checked at every level. A directory with that name is emptied but kept, and the call returns false, which means the loop over children stops at the first kept entry. I'll keep that early return as it is, but a test should show what happens when the kept entry isn't the last child. The sibling FileUtil classes recurse the same way and need the same change.

In the write path, an IOException after the stream is opened leaves a truncated file. In the catch block I'll delete targetDir + "/" + modName when os is non-null, meaning the file was actually created. If opening the stream itself failed, os stays null and nothing is deleted. Tests should cover a nested entry with the excluded name surviving, other nested entries being removed, and a failed write leaving no file behind.